On the widget settings screen, if I leave for another page such as a picker and come back, the screen can come back empty or out of date: the widget's settings are not drawn into the new view, or it shows an older theme or opacity than the one I just picked. Each time the screen's view is rebuilt, it should show the widget as it currently stands, including theme and opacity changes made earlier in the same visit.

Right now the `init` block starts two coroutines on the fragment's `lifecycleScope` with `launchWhenCreated`. The second reads `EXTRA_APPWIDGET_ID` from the arguments, rejects `NO_ID`, and then loads the widget and draws it into the view. Because it is bound to the fragment's lifecycle, it runs once per fragment. When the view is destroyed and recreated, that block is not started again for the new view. So the fresh view is never filled in, or the old work keeps pointing at the old view. The fix is to start that block for each view. I observe `viewLifecycleOwnerLiveData` from `init` with the fragment as owner and launch on `owner?.lifecycleScope`. The work then follows each view's lifecycle and is cancelled with it. A null owner, which comes when the view goes away, launches nothing. Moving the call to the fragment's `launchWhenStarted` would not help, because it is still one run per fragment. The user-state collector does not touch the view, so it stays on the fragment scope.

Redrawing a new view from the stored `widget` field exposes a second gap. `setWidgetTheme` and `setWidgetOpacity` save a copy but never update `widget`, so a rebuilt view would show the old values. I now build the copy once, assign it to `widget`, and save that same value. A test should change the theme and the opacity, navigate away and back, and check that the rebuilt view shows both new values.